The run method of AnalyticsResetTask is cluttered with local variables that only re-hold values already available as fields: a taskHost or resetHost copy of this.host, a timeoutDuration and a timeoutDurationObj copy of durationMillis, and a mainClass5 alias of mainClass. These copies make it harder to see which object is being changed, especially where the host's dataCollectionDisabled is written. The method should read the fields directly so the intent is clear, and its behaviour must stay exactly the same.

Today run switches on mode. In case 0 it copies this.host into taskHost, casts taskHost.host to AppMeasurementImpl, sets the session timeout from a timeoutDuration copy of durationMillis, and logs a further timeoutDurationObj copy. In the reset branch it stores this.host in resetHost. It later writes resetHost.dataCollectionDisabled and reads the event store through mainClass5, which is just mainClass under another name. None of these locals is reassigned between copy and use. Every one of them is a plain alias, so the indirection only hides which object is involved.

I plan to inline each alias. That means this.host.host for the casts, durationMillis passed directly to setValue and logValue, mainClass.getEventStore(), and this.host.dataCollectionDisabled for the final write. The one thing to check is that host is never reassigned during run. If it were, a cached copy could differ from a later field read. I should confirm it is final or at least untouched by the calls in between, such as the logging and the preference resets. Boxing of durationMillis for logValue happens at the call either way. I am keeping the requirePreferences and requireLogger checks and the order of the calls as they are. The comment about matching the value passed to updateCollectionFlag still applies. The same kind of cleanup is going into DataCollectionTask, EventTask, TaskRunner and ConfigFlag.

A test should run mode 0 and check that the session timeout preference holds durationMillis and that the info log records the same value. It should also run the reset mode and check that the host's dataCollectionDisabled ends up equal to collectionDisabled, that the session timer is cancelled, and that the stored preferences are cleared.